The add/edit material screen handles its result events through a fragment-local observer, while the assignments area needs the same handling. Consolidate this into one shared observer that both flows use, so behaviour stays consistent and the logic is not duplicated.

Right now AddEditMaterialFragment observes addEditMaterialViewModel.addEditMaterialEvent with an AddEditMaterialObserver built from the fragment itself. That observer probably lives alongside the fragment in the staff work-orders materials package. The assignments flow needs to react to the same material add/edit results, so keeping a private copy here would mean two observers drifting apart. I plan to create AddEditMaterialResultObserver in ui.common.assignments.view, import it here, and pass `this` exactly as before. The registration stays on viewLifecycleOwner, and the other observers, starting with the MaterialUnitExceptionPriceEvent one, stay as they are.

Other files still need work. The new observer must accept this fragment type, or a common interface the fragment implements, and must keep whatever callbacks the old one invoked. The old AddEditMaterialObserver should be removed or redirected once nothing else uses it. A test should check that success and error events from addEditMaterialEvent still produce the same fragment behaviour as before. I have not confirmed what that behaviour is, but it probably covers navigation back and error messages.